Only ScriptTest can check a cell's fill colour, through a private helper that accepts just HSSFCell. Other report tests that need to assert background colours either copy it or skip the check. The colour check should be reusable from any test, alongside the other report-reading helpers.

Reports already collects static helpers for tests: exporting a report to a temporary file and reading it back, and turning a row into text. ScriptTest has its own private background(HSSFCell) helper. It casts the cell style's fill foreground colour to HSSFColor and returns its RGB triplet. Because it is private and takes the concrete HSSF type, no other test can use it. I'll move it into Reports as a public static method and widen the parameter to the Cell interface, which Reports already imports. The HSSFColor cast stays, which is fine because the exports here are HSSF workbooks.

ScriptTest then imports background statically, drops its private copy, and stops importing HSSFCell and HSSFColor. Its existing colour assertions should still pass unchanged. Those assertions are the real check on the moved helper. One edge case is a cell with no explicit fill. What getFillForegroundColorColor returns there probably still needs a look before other tests depend on it.